The unlock success callback still relies on a custom consumer interface and an ApiEvent wrapper. The rest of the API callbacks are moving to plain RxJava consumers that receive the okhttp ResponseBody. This callback should do the same, so the unlock response keeps reaching AuthManager's event bus once the network layer hands back raw response bodies.

UnLockSuccessAction currently implements ResultConsumer from onSupportVisible.rx.functions. It casts its argument to ApiEvent and takes the text via getPayload(). Before that it logs entry, and after it decrypts with Crypto.decrypt, and then parses. The sibling callbacks are all switching together: PostUserSuccessAction, UpdateSuccessAction, TipOffSuccessAction, the face-token and face-info consumers, and the CacheStore classes. Each now implements io.reactivex.functions.Consumer and reads the okhttp ResponseBody with string(). If this one class kept the old cast, it would fail at runtime with a ClassCastException once the subscription delivers ResponseBody. So I change the interface and the cast and read the body with string(). Everything after that stays as it is.

ResponseBody.string() can throw IOException and drains the body, so it can be read only once. accept already declares IOException, and the body is read a single time before decryption. A test should feed an encrypted ResponseBody into accept. It should check that the decrypted, parsed result reaches the subject's processor, and that a read failure propagates as IOException. Any remaining ResultConsumer or ApiEvent references elsewhere still need a look.